Creating a session and listing sessions both break when a name or code contains a single quote. A user named O'Brien, or a session, scenario or context name with an apostrophe, makes the generated SQL fail or filter on the wrong thing. This affects the session insert, the follow-up updates keyed by context code, and the filters on session name, parent session, scenario keyword, user name and status. Any text value put into these statements should be stored and matched exactly as typed, apostrophes included, with no change for ordinary values or empty filters.

Right now `SnpSession` builds its SQL by joining strings. In the session-creation path, the techno code, user name, logical schema code and log file name are made into local strings only when they are not blank (checked with `replaceNVL(...).trim()`). Otherwise they become null. The session name, context code and scenario name go straight into `lStrBufValues`. Three more statements then have `pContextCode` spliced into their text before `lNextId` is bound as a parameter. The session-listing method grows `lFinString` one clause at a time, pasting in the raw `pSessionName`, `pParentSess`, `pScenKeyWord`, `pUserName` and `pSessStatus`. None of these values is escaped, so an embedded apostrophe ends the literal early. Depending on what follows it, the statement then either fails to parse or means something other than what was intended.

The obvious alternative is to bind every one of these values through `lSQ.addParam`, which the code already does for `pScenVersion` and `lNextId`. That would mean reworking how the insert's column and value buffers are put together. The filter string is also built from optional clauses, so the parameter order would have to follow whichever clauses are present. That is a larger restructuring than this problem needs. I'll keep the statement shapes exactly as they are and pass each text value through one shared quoting helper, `GeneratedSnpUserProf.quoteSqlLiteral`, at the point where it is appended. I'm choosing a single helper over ad hoc `replace` calls so the escaping rule lives in one place. I'll apply it to every text value listed above.

The blank checks stay where they are. A blank techno code, user name, schema code or log file name still becomes null, and the `l_LogFileName != null` branch still decides whether that column is written. An empty filter argument still adds no clause. Escaping only happens after those decisions, so values without quotes should come out exactly as before. `pLogLevel.toString()` and `lNextId` are numeric and need no quoting. `pParentSessNo` is copied through as it was, and I'll look again separately at whether it can ever hold free text.

One point to check in the helper: `pSessName`, `pContextCode` and `pScenName` are appended without any blank check, so the helper gets whatever the caller passed, possibly null. Its null behaviour has to match what plain `StringBuffer.append` did before, or a caller passing null will see a different statement. I also need to look through the callers of both methods to make sure none of them already doubles apostrophes. If one does, names would now be double-escaped and stored with extra quotes.

The same issue shows up in the companion change to `RowValues`. Its quote-doubling loop tokenized on an empty delimiter and compared sections to an empty string, so it never split on apostrophes. It now uses `'` in both places. Its VARCHAR conversion also gets a null guard so a missing value no longer throws. I'll keep the two escaping paths consistent: a doubled apostrophe, with no extra escaping beyond that.

Tests should create a session whose name, scenario name, context code, user name and log file name each contain an apostrophe. They should check that the stored values read back unchanged and that the context-code updates still hit the right rows. For the listing method, filtering by a user name or session name with an apostrophe should return exactly the matching session. Blank arguments should still produce null columns and unfiltered results. A plain value with no quotes should produce the same SQL text as today.